The tests for the portal server's LDAP and SSO example dialogs each carry their own code for Swing handling: waiting for a dialog to appear, walking its component tree, finding a button by its label and running steps on the event thread. That code repeats what other GUI tests already need, and it returns untyped component lists, so every use needs a cast. I want these tests to use the project's shared window-test support, so they read plainly and behave like the other GUI tests. The three scenarios and their results must stay exactly as they are.

Today the test class has three private helpers. `showing(type)` polls `Window.getWindows()` up to 300 times with a 100 ms sleep, so about 30 seconds. It returns the first window of that type that is showing, or throws an AssertionError saying the dialog did not open. `all(container, type)` walks the tree depth-first. It adds each matching child before it descends into that child, and it returns a `List<Component>`. `button(container, labelKey)` looks up the message text and scans every AbstractButton for one with that exact label. The test bodies run their UI steps inside `SwingUtilities.invokeAndWait`, and they cast to JComboBox and JTextField at every use.

This is the kind of plumbing the shared `testutil.WindowDriver` exists for. From the way I mean to call it, it offers `awaitWindow(type, seconds)`, `onEdt(runnable)`, `findAll(container, type, predicate)` and `button(container, text)`. I want the tests to go through it. Then timing and tree-walking behave the same here as in the other GUI tests, and a fix to that logic lands in one place. I considered leaving local copies and only making `all` generic. That removes the casts but keeps a second poller and a second tree walker, which is the duplication I am trying to get rid of.

I will keep two thin local wrappers. `button(c, labelKey)` stays because the tests think in message keys such as LKCIIN1415 and LKCIIN1436. It resolves the key through `Messages.getString` and passes the text on. `all(c, type)` becomes `<T extends Component> List<T>` and delegates to `findAll` with a predicate that accepts everything. Because it is typed, `get(0).setSelectedItem(...)` and `fields.get(i).setText(...)` need no casts, and the ArrayList and SwingUtilities imports go away. I pass 30 to `awaitWindow` to keep the roughly 30-second window of the old poll, assuming the unit is seconds. I should check that against the helper.

The edge cases matter here. The tests use positions: combo box 0, text fields 0 through 4 in the LDAP dialog, and text field 1 in the SSO dialog. So `findAll` must return components in the same depth-first, parent-before-children order as the old walk, or the values go into the wrong fields. I need to check that before trusting a green run. Second, the SSO tests call `assertFalse` and `assertTrue` inside the event-thread block. With `invokeAndWait`, a failure there comes back wrapped in an InvocationTargetException and still fails the test. `onEdt` must also carry such failures back to the test thread rather than swallow them, and I should check that it does. Third, when a dialog never opens or a label is missing, the error now comes from the shared helper. The wording may differ from "did not open" or "no button ...", but it should still fail with a clear message.

Nothing in the production dialogs or example classes needs to change for this. The other changes under way alongside it, such as comment cleanups in the OblaLia frames and the `ProductDB.firstValue` consolidation, are separate. They do not touch what these tests drive.

The three existing tests are what should pin this down, unchanged in intent. The LDAP example prints the filled-in values after OK. The SSO example with a realm argument starts with Import Keys disabled when no portal server is running. With a RunInfo file present, both key buttons are enabled and closing without OK behaves as before. If those pass with the same assertions and the same `main.join(30000)` waits, the refactor has kept behaviour. A quick local check that a missing button still fails the test would cover the error path too.